In RS485Activity and the other remote-setting screens, the check that decides whether a device has nothing to configure calls `x_2.r`. That name says nothing about what it tests, so the guard that shows the "no device support" toast and closes the screen is hard to read. The guard should use a clearly named collection-emptiness check, and behavior should stay unchanged.

In RS485Activity's observer, the items go to the adapter through `recyclerView.post`, and then `x_2.r(items)` decides whether to toast `IDS_NODEVICE_SUPPORT`, finish, and return. The name `x_2.r` is unclear, and a reader can only guess that it is a null-or-empty test. The same pattern shows up in the other settings activities and view models. I'll switch to `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package, which names the intent. I'll do this everywhere rather than wrap `x_2.r` in a local helper, because a per-file alias would still leave the underlying call opaque.

The main risk is semantics. The swap is only correct if `x_2.r` really returns true for both null and empty, which is what `isEmpty` does. I still need to confirm that before relying on it. The comments in other files that mention `x_2.r` need their text updated too. A test should pin down that null and empty lists trigger the toast-and-finish path, and that a non-empty list does not.